Scatter should be one undo step, and today it is not. Scattering a vector source such as a pen stroke, or scattering with grouping turned on, leaves extra entries on the undo stack. One Undo after such a scatter only takes back part of it, for example leaving the source rasterized or the copies unmerged, and the user has to press Undo again to get back to where they were. Whatever the source kind and whether or not grouping is on, one Undo should restore the document exactly as it was before the scatter, including a vector source in its original form.

`scatter` already calls `pushUndo()` before it touches anything. Its comment says the snapshot is taken before rasterizing so that undo brings back the kind 3 source as it was. But two helpers it calls push their own entries. For a kind 3 source it runs `rasterizeLayerQ` and then `trimTransparent(L)`, and `trimTransparent` pushes an undo entry whenever a real crop happens, which for a rasterized pen stroke is probably most of the time. When `group` is set and two or more copies were made, it fills `multi` and calls `mergeSelected()`, which also pushes. So a single scatter can leave up to three snapshots. The first Undo only reverts the merge or the trim.

I don't want to change how these helpers behave when they are used on their own. The toolbar trim and merge actions still need to record their own step. So I'll add an overload to each that takes a `boolean undoStep`, and keep the no-argument forms forwarding `true`. Inside `scatter` I'll call `trimTransparent(L, false)` and `mergeSelected(false)`. Another option is to have `scatter` note the stack size and trim the stack back afterwards. That is fragile: it relies on how many entries the helpers happened to push, and `trimTransparent` returns early without pushing when the layer is fully transparent or already tight. A flag is explicit, and it stays correct if the helpers change.

`mergeSelected` needs more care than just skipping the push. If creating or drawing the flat bitmap throws, out-of-memory included, its catch block removes the top undo entry. With `undoStep` false that top entry belongs to the caller, here the snapshot `scatter` took. Popping it would leave the scatter impossible to undo. So that removal must also be guarded by `undoStep`. If the merge fails inside a scatter, the copies stay ungrouped and the one scatter snapshot still reverts everything, which is acceptable. In `trimTransparent` only the single `pushUndo()` is guarded. The early returns never pushed anyway, and `bakeWarp(t, false)` is untouched; the `false` there is probably already a "no undo" flag, but I should check.

I should also look at other composite operations that call `trimTransparent` or `mergeSelected` after pushing their own snapshot. They probably have the same double-entry problem and could use the new forms. I'll limit this change to scatter unless it's clear they do.

Tests should fix the behaviour the user sees. First: draw a closed pen shape with `finishPen`, scatter three copies without grouping, call `undo()` once, and assert there is one layer left and it is still `KIND_VECTOR`. That proves the trim no longer adds a step and that the snapshot was taken before rasterizing. Second: scatter three copies of an image source with grouping on. Assert the layer count is two (the source plus the merged group), undo once, and assert one layer remains.